The step settings screen shows the app's version name in a text view under the title bar. That version label should no longer appear on this screen. The screen should keep its back button, title and click handling, and drop the label's setup code along with it.

StepSettingActivity currently reads versionName from getPackageManager().getPackageInfo and writes it into binding.tvVersion, catching PackageManager.NameNotFoundException. The binding exposes tvVersion as a field and constructor parameter. The implementation registers R.id.tv_version at index 4 in sViewsWithIds and maps 5 bindings. Removing the view means all of these must go together. The activity call, its try/catch and the now-unused PackageManager import go. The abstract binding drops the field and the constructor argument. The Impl drops the sViewsWithIds entry, passes 4 to mapBindings, and stops casting bindings[4].

Hiding the view would be simpler, but it would leave the lookup and the field behind for nothing, so I remove it entirely. The layout XML probably still needs tv_version taken out so the generated code stays in sync. I also need to check that nothing else references tvVersion. A test should confirm the screen inflates, the title and back button still work, and no version text is shown.